The secret chat screen still reads the message subject values under the old name `mediaParams`, while the shared chat code is moving to a consistent naming scheme. The screen should use the new name so it stays in step and builds cleanly. Secret audio and image messages must keep exactly the same subjects as before.

`QDSecretChatActivity` builds secret audio messages through `createSecretAudioMessage` with `mediaParams[1]`, and secret images through `createSecretFileMessage` with `mediaParams[0]`. The array is probably inherited from `QDChatActivity`, since it is used without a local declaration. A project-wide rename is under way: the `AppUtil` helpers become `hasClientFlag`, `createWatermarkDrawable`, `loadReply` and so on, and the subject array becomes `msgSubjects`. This subclass would break if it kept the old field name. I still need to check where the field is declared.

I am switching both uses to `msgSubjects` and keeping the indices exactly as they are: 1 for audio, 0 for images. Swapping them would quietly give messages the wrong subject. I could keep an alias field under the old name, but two names for one array would drift apart, so a direct rename is cleaner. The comment above `sendAudioMessage` documents these indices, so it has to name the field consistently. Any other subclass or caller that still reads `mediaParams` also needs a look. A test should check that a secret audio message carries the subject at index 1 and a secret image the one at index 0.